When two order notifications are showing at once, for example a price or status update for one order and another update for a different order, tapping the older one opens the wrong order: it carries the most recently posted order's id. Each notification should open the order it was posted for, so a driver doesn't act on the wrong order.

In NotificationCenter, every content intent is built with PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT). Android treats PendingIntents as the same when they target the same component with request code 0, and extras are not part of that comparison. So the second notification's FLAG_UPDATE_CURRENT rewrites the "orderId" extra held by the first, and both end up opening the latest order. The fix I'm reaching for is to give each notification kind its own request code. I'll use 402 for the new-assign notification, event.op in the builder that receives varying ops, and the fixed 103 and 106 in the other two builders. I'm keeping FLAG_UPDATE_CURRENT so that a repost of the same kind still carries fresh extras. Notifications seem to be posted under a per-op id, so there is probably one live notification per kind. That makes a per-kind request code the natural granularity. Adding distinct actions or data URIs would also work, but it would touch the intents the activities read.

The test extends the J7 flow in NewOrderPushJobTest. After the first order is handled, it adds a second order and pushes op 103 for the first order and op 102 for the other. It waits until both notifications exist, then checks that each contentIntent's saved intent carries its own orderId. That is exactly the case that fails when both use request code 0.